The B1 and B2 checks are written as standalone tests that call the login endpoint directly through a service interface. That duplicates what the real login flow exercises. They should instead be asserted as part of the existing login scenario tests, so each behaviour is verified through the app's actual login path.

Right now NetErrorHandlerTest has b1OtherRetOfARequestIsToasted. It builds a params map with a wrong password and enqueues UserService2.login through a Recorder. Then it checks that ret is 1 and that the latest toast reads "用户名或密码错误". BaseJobsTest has a similar direct login call to check that the fastjson converter sends a JSON body. Both hit /user/login outside the screen the user actually drives. The login tests already walk that screen, so I'd rather hang the assertions there than keep parallel direct calls.

In this file I drop the B1 test and the imports it alone used: HashMap, Map and UserService2. ApiClient and the other imports are still referenced, probably by the remaining tests, so I need to check those before touching them. The wrong-password scenario in LoginJobsTest should then assert the same toast text after the form becomes enabled again. The successful login there should check that a JSON POST /user/login request carried the Base64-encoded password.